The balance transaction list no longer matches the renamed transaction model. The transaction type enum now uses names based on the balance flow: pay-out, refund and pay-in. The reimbursement reason is now read through an accessor instead of a plain property. The adapter must follow this model again so that it compiles and each row keeps its current layout and behaviour.

Right now the adapter switches on `type` inside a `with(transaction)` block using the old constants. `OUTCOME_WALLET_PAYMENT` shows the arrow and category and sets a click listener. `OUTCOME_WITH_DRAWAL` hides the arrow and category and shows the info text. `INCOME_WALLET_BALANCE_RETURN` shows the arrow and category, hides the refund button, and shows `infoText` only when `reimbursementReason` is non-null. The model has moved on to `BALANCE_PAY_OUT`, `REFUND` and `BALANCE_PAY_IN`, and the reason comes from `getReimbursementReason()`. The old references therefore probably no longer resolve. I map each old constant to its new counterpart and leave every branch body as it is except for the reason lookup. That keeps the show/hide resets for recycled views, which the comments call out, unchanged. Inside the `with` block `getReimbursementReason()` is called on the transaction, not the holder, which is what the code needs.

One thing still needs a look: the mapping of withdrawal to `REFUND` is semantic, not a literal rename. I should confirm in the model that it means the same case. I also need to check any other `when` over this enum, such as a detail screen or filters. A test should bind one item per type and check that arrow, category, info and refund visibility are right. It should also check that a pay-in with a null reason hides `infoText` after the holder is recycled.